When the camera-roll purge check finds cars whose photos are not yet synced, it can only report them. The user has to leave the purge flow and start each car's upload somewhere else before the purge can go ahead. From the purge readiness check, the user should be able to start an immediate photo-set upload for the outstanding cars, each under the store it was shot for. Separately, the app container's wiring of several data classes uses argument names that no longer match those classes. It must be brought back in line so the app builds and is wired as before.

Today `CameraRollPurgeReadiness` takes the staged photo and video stores, the photo and video `CarSyncStatusStore`s, and the `CaptureSessionStore`. From these it works out what is still outstanding: staged media, cars whose status is neither IDLE nor SYNCED, open shoots, and a degraded flag. It has no way to act on any of it. The only thing that starts a car's photo-set upload is `CarSyncQueue`, and the readiness check never sees that queue. So any "sync now" action from the purge screen would have to reach past it into the container.

I'll give the readiness class the `CarSyncQueue` as a constructor dependency and add a suspend operation that takes a set of car ids. For each car it calls `enqueueNow`. The store id comes from the dealer id already recorded in that car's photo status, so the upload runs under the same store the car was being synced for. When a car has no status entry, the dealer id is simply null. I still need to check how `enqueueNow` handles a null store. Keeping this inside the readiness class means the purge UI talks to one object for both "what's outstanding" and "start it". That beats wiring the queue into the screen separately.

The container then passes `carSyncQueue` as the new last argument. This works because `carSyncQueue` is declared before the readiness object. In the same place, the named arguments to `PhotoSetCarSyncSender` need to match its parameters, which the new upload test calls `stagedStore`, `sendSource`, `arrangementStore`, `carSyncQueue` and `progressSink`. The other constructors need the same treatment. `StagedRecordRepository` takes `stagedStore` and `vehiclesRepository`, `VideoSessionImporter` takes `stagedStore`, and the status-reporting class takes `photoStatus` and `videoStatus`. I should confirm each of those names against its class. Only the names change, and the same objects are passed in.

For tests, I want a readiness test against a media store registered by the test. It should check the outstanding report and which old camera-roll items count as purge candidates, leaving out recent items, non-camera paths and staged ones. I also want a photo-set upload test that builds `PhotoSetCarSyncSender` exactly as the container does and checks the active `vehicle_images` rows and their order on the hub side. It would be worth pinning that the new sync call enqueues each given car with its recorded dealer id.